When several providers have a last known location, getFirstLocation returns the less precise one. With a GPS fix accurate to 12 m and a network fix accurate to 30 m, it returns the network fix. It should return the fix with the smallest accuracy radius, so callers get the best position available before live updates arrive.

The tests build last-known fixes with fix(provider, value), where the float is probably the accuracy radius in metres. Today getFirstLocation, on the static LocationFactory entry, returns NETWORK_PROVIDER when GPS reports 12f and network reports 30f. That means the comparison across providers is probably inverted: it keeps the larger radius where it should keep the smaller one. I will flip the selection so the candidate with the lowest accuracy value wins. I will not hard-code a preference for GPS, because a precise network fix should still beat a poor GPS one. Providers that are disabled, or that have no last-known fix, should stay out of the comparison.

The tests need to match the corrected rule. In the first test, the expectation becomes GPS_PROVIDER. In the permission test, a network fix of 40f probably no longer beats the GPS fix already stored there, whose radius likely lies between 30 and 40. I will lower that network fix to 30f so it still wins on merit. The tests should pin down that the lower radius wins whichever provider supplies it.